The playback lambdas still use the old library and artwork names, and they no longer line up with the rest of the app. The tile for a library entry goes through a separate render call with its own entry type. Other screens draw the same tile from a different item type. Track durations are read through a field whose name does not say the unit. The unlock action and the artist-cover lookup use outdated names. Update this file so it uses the shared artwork-source model and the current names, with no change to what users see.

This switch-based lambda covers several composable bodies. Two branches sum track durations into a long by reading `Track.duration`, then pass count and total to `TrackUtils.formatTrackSummary`. An empty list still gives zero and zero, and that summary is shown. Branch 5 casts its object to `LibraryEntry` and calls `LibraryScreensKt.renderItem`, passing the changed bits shifted into the modifier slot with `(changed3 << 3) & 0x70`. The artist branch gets the cover through `LibraryScreens.artworkFor(track)` and does this only when `coverTrack()` is non-null. The video overlay row uses `videoActions.onUnlock` as its click handler.

The cause is that the tile model is being unified. `LibraryScreensKt.ArtworkTile` now takes an `ArtworkSource` instead of `Artwork`. It dispatches on `Icon2`, `Cover` and `Gradient` and throws for anything else. `LambdaWrapper2` already moves its home-item path from `HomeItem` to `ArtworkSource` and calls `ArtworkTile` instead of `renderItem`. This file has to follow. I cast the entry to `ArtworkSource` and call `ArtworkTile` directly. I keep the same modifier and composer arguments and the same `(changed3 << 3) & 0x70` mask, so the recomposition bits stay where they were.

I could keep a thin `renderItem` wrapper that adapts `LibraryEntry` to the new type. That would leave two names for one composable and one more type to maintain. Since `LibraryEntry` probably no longer exists as its own type, I would rather point every call site at the single entry point. For the same reason I use the new names directly and add no aliases: `Track.durationMs`, which makes the millisecond unit explicit; `LibraryScreens.toMediaItem` for the artist cover; and `videoActions.unlock`.

I need to keep a few edge cases intact. The duration loops must still start at zero and add every track, so an empty album still shows "0" with a zero total. Renaming the field must not change the unit. If `durationMs` holds the same value `duration` did, `formatTrackSummary` needs no change, but I should confirm that in the `Track` class. The artist cover must stay null when `coverTrack()` returns null, because the card is still given that null. Whatever `toMediaItem` returns has to be accepted by `showMusicNoteCard` the way the old artwork value was. That needs a look. The branch that calls `ArtworkTile` now throws if the source is none of the three handled kinds, so every object reaching branch 5 has to be one of them.

Beyond this file, I should search the rest of the project for `renderItem`, `LibraryEntry`, `artworkFor`, `onUnlock` and `.duration` on `Track`. The removed imports must not be left dangling. A test should check that the track summary for an empty list and for a multi-track list gives the same count and total as before. It should also check that `ArtworkTile` draws each of the three source kinds and throws on an unknown one, and that tapping the overlay row still triggers unlock.